The scale bar's label doesn't match the distance the bar spans. In metric, a bar rounded to 2500 m reads "2km" because the fraction is dropped. In imperial units, the choice between miles and yards and the rounding give labels unrelated to the unit the bar was rounded in. For example, a 2.5-mile bar reads "2mi". The label should show the rounded distance faithfully, including a half unit: "2.5km", "2500yd", "2.5mi".

Today drawScaleBar formats the distance in its own way. Kilometres and metres are cast straight to int, so 2500 m becomes "2km". Miles and yards round half up, and miles are chosen whenever distanceMeters exceeds 1609.344. updateScale, however, rounds the bar in a particular unit, kept in a local distanceScaleMultiplier that is 1, a yard or a mile. The drawing code can't see that choice, so it guesses the unit from the metre value and can disagree. I'll make distanceScaleMultiplier a field that updateScale resets and sets, and have the imperial branch pick miles when the multiplier is above 1. I'll keep the unit decision in updateScale rather than adding a second threshold check in the drawing code, so the two can't drift apart. For every label I'll add a small format helper that rounds to tenths and drops a ".0", so whole values still read "5" while 2.5 keeps its half.

Edge cases: a value such as 4023 m divided by 1609.344 is not exactly 2.5, so rounding to tenths is needed rather than truncating. When updateScale fails, the multiplier may already have been reset before the exception. The test should draw through a Graphics that only collects strings, because the bare one prints errors. It should assert "2.5km" at zoom 100 in metric, then "2500yd" at zoom 100 and "2.5mi" at zoom 200 after switching units.